The bundle download task no longer builds against the reworked download layer. The download configuration and its result are now accessed through Kotlin properties and a success method rather than the old Java-style setters and fields. The task still uses the old form, and its error reporting relies on a custom stack-trace helper. I want it updated to the new API so the project compiles again. Download behaviour and what gets reported must stay exactly the same, since both full and patch bundle updates depend on this step.

Right now the task builds a download config from the bundle. It then sets the destination file, whether to unzip, the zip type, the MD5, the patch flag, the "rnbundle" business name and the enabled flag, all through setter calls. If the URL is empty, it bails out early. If no DownloaderFactory is registered, it returns failure. Otherwise it creates a downloader, reads `result.isSuccess` as a property, reports failures with resultCode taken from `status` and responseCode taken from `version`, and returns that same flag. Exceptions are reported under "michelin.download.error" with a stacktrace string built by a free `stackTraceToString(e)` helper.

The download types now expose plain properties such as `zipType`, `md5`, `status`, `version` and `message`. The old setters and the `isSuccess` property access therefore probably no longer resolve, and success now has to be called as `isSuccess()`. The config's `url` is probably still a readable property, since the empty-URL check already reads it that way. Other callers have already moved to Kotlin's standard `Throwable.stackTraceToString()` extension, for example the host registry's error log. The old helper is probably being dropped, so I'll switch to the extension here as well instead of keeping a local copy. I'll turn each setter into a direct property assignment with the same value, keeping the mapping one-to-one, and I won't restructure anything while doing it. This is a port, not a behaviour change. The remaining callers of the old helper and setters still need a look across the project.

A test should pin down the behaviour that must survive the port. An empty URL for the chosen type must fail before any download. A missing factory must return false. A failed result must report its status and version and return false, and a successful one must return true without reporting. A thrown exception must produce a report whose stacktrace entry holds the full trace.